On the apply-refund goods list, a customer lowers the return quantity on a row. If that row is scrolled off screen and back, or the list is refreshed, the quantity jumps back to the full ordered amount. The item's stored selection is also overwritten, so the refund total and what gets submitted no longer match what the user picked. Each row should start at its full quantity once and then keep whatever count the user chose across rebinds.

Today convert sets the GoodsCountView stock and count to goodsNum and then writes goodsNum into item.goodsSelectNum on every bind. Binding runs whenever a view is recycled or the adapter is notified, so any count the user chose through the count view is silently discarded. The view shows the full quantity again, and the bean agrees with it. Anything reading goodsSelectNum afterwards, such as the outer OnRefundCountChangeListener consumer computing totals, probably sees the reset value.

The default should be applied once per item, and after that the bind should show the stored goodsSelectNum. I can't use goodsSelectNum itself as a "not yet set" marker, because I don't know that 0 or another sentinel is safe to treat as uninitialized. I'll track initialized items in the adapter instead. The set has to use identity rather than equals. GoodsInfoBean may be a data class or define equals, so two identical goods rows could collide, and a mutated bean could change its hash. A set built with Collections.newSetFromMap over an IdentityHashMap avoids both problems. Stock stays at goodsNum, and the count view is set from goodsSelectNum.

One edge case: when new data replaces the list, old beans stay in the set. That doesn't break behaviour, because new bean instances initialize fresh, but the set grows while the adapter is alive. For a short refund screen that's acceptable. A test should bind an item, change its count, rebind the same holder, and check that the view and goodsSelectNum keep the chosen count. It should also check that two equal but distinct beans each start at goodsNum.